Several helpers in our stream utilities fail quietly or give wrong results. Copying one file to another can leave the target short, because a single channel transfer may move fewer bytes than asked for. Uploading a file to an HTTP URL either fails outright or never sends the request, and a refused upload goes unnoticed. Reading up to a delimiter such as "\r\n" misses it when the delimiter comes straight after a partial match, as in "a\r\r\nb". Writing text and closing the writer hides a write that failed on flush. Each of these should complete or report an error.

The file-to-file copy makes one `transferTo` call for the whole size of the input channel and returns. That call is allowed to move fewer bytes than requested, so a large file can end up truncated with no sign of it. I will keep calling `transferTo` from the current position for the remaining size, advancing by what each call moved. The loop stops at the end, or when a call moves nothing, so it cannot spin forever on a channel that makes no progress.

`copyFileToUrl` asks `to.openConnection()` for an output stream straight away. For an HTTP URL that probably throws, because `doOutput` is false by default. Even with output enabled, an `HttpURLConnection` only really sends the request once something reads the response. So I will keep the connection in a local, call `setDoOutput(true)`, copy the file into its output stream inside the try-with-resources block, and only afterwards open and close `getInputStream()`. Reading the response completes the upload, and an error status should surface as an `IOException` instead of being dropped. The method still returns the byte count from `copy`.

The delimiter readers, `readUntil` for bytes and `readUntilDelimiter` for characters, have the same flaw. When a partial match breaks, the byte that broke it is left in `data`, and the outer loop then reads the next one. That breaking byte is never checked as the possible start of a new delimiter. With "a\r\r\nb", the second `\r` ends the first attempt and is then skipped, so the real "\r\n" is missed. Restarting a KMP-style search would be heavier than needed. Instead I will set a `recheck` flag when `delimiterIndex > 0` after a failed match. On the next pass the flag skips the read, and it also skips counting and appending, because that byte has probably already been recorded while it was being matched.

I want to confirm the loop still ends. A rechecked byte that does not match `delimiter[0]` leaves `delimiterIndex` at 0, which clears the flag. A byte that does match advances the match. EOF still ends the outer loop. The stripping of a trailing delimiter afterwards stays as it is.

`writeAndClose` writes the text and then relies on `closeQuietly` to flush the writer. Any flush error is swallowed there, so text that never reached its destination looks like a success. I will flush explicitly inside the try so the exception reaches the caller, and still close quietly in the finally. Tests should pin down three things. Reading "a\r\r\nb" with delimiter "\r\n" gives "a\r" from both readers. A writer over a stream that throws makes `writeAndClose` throw `IOException`. An upload to a local HTTP server delivers "payload" and returns 7.